When a request gets no reply at all, the network utility reports a single generic error code, 1011. The sync library keeps a cached upload for retry only on specific no-reply codes. So an upload that fails because the server is unreachable, times out, or drops the connection is discarded instead of retried. No-reply failures should be reported with codes that tell these cases apart and that the cache recognises, so offline uploads survive.

Right now every IOException thrown during the exchange becomes a NetworkException with NETWORK_ERROR, which is 1011, whatever the cause. HTTP_ERROR (1012) covers replies with a non-2xx status, and that case is fine. The trouble is the catch-all. The upload cache keeps an entry only on the no-reply codes it knows, which I take to be 2031, 2032 and 2044. It probably treats 1011 like any other failure and drops the cached row. I could patch the cache to also accept 1011, but that would hide the reason. Splitting the codes by cause is cleaner and gives callers something they can act on. I'll use SocketTimeoutException for a timeout (2032), ConnectException or UnknownHostException for no connection made (2031), and treat any other IOException as the connection breaking off (2044). Order does not matter, though the timeout check comes first. Anything else, like a reset in mid-stream or an EOF, falls into connection-lost, which still counts as no reply.

NETWORK_ERROR keeps its name but changes value, so anything that compares against the literal 1011 needs a look. The Javadoc should say that the three codes are the ones the cache keeps on. A test should close the local server, retry a persisted upload, and check two things: the error code is 2031, and the cached row is still there with its attempt_count at 1. The existing 429 case should still keep the entry, and other failures should still drop it.